The Javadoc on the tests in ReaderTest, and on the tests in the other app test classes, opens with labels like "Job 4:" or "Job 10:". These numbers point to a job list that readers of the tests cannot see, so they say nothing about what a test checks. The comments should simply describe the behaviour under test, without the numbering.

Every test comment in this class starts with a numbered label. The morning-reader, Indonesian-locale and next/back tests carry "Job 4:", the share test carries "Job 5:", and the notification-leaving test carries "Job 7:". The sentence after the label already says what the test asserts, for example that the morning reader shows "1/3" with the English translation. The number adds nothing a maintainer can follow, and it will drift from any numbering as tests are moved, split or renamed. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I could rewrite the sentences or move the grouping into test names, but the wording is already accurate and the method names are already descriptive, so I keep both as they are.

The same prefixes appear on tests in the About, Settings, Invite, Application, Home and Audio test classes, so I make the same edit there. Otherwise some files would still carry job numbers and others would not. This is a comment-only change. Test bodies, assertions and method names stay the same, so behaviour does not change. The only check needed is that the test classes still compile and the suite passes as before. I will also search the tests for any remaining "Job " prefixes, so that none is left behind.